When the download follows redirects, the cookie-forwarding check re-parses the original download URL up to twice per request. That is repeated work and clutters an already dense condition. The original URL should be parsed once, with exactly the same cookie-forwarding behaviour.

Inside the redirect loop, which makes at most five requests, each connection decides whether to send the session cookie. It checks that the cookie is non-empty, that url.host matches the host of URL(downloadUrl), and that either url.protocol is "https" or URL(downloadUrl).protocol is "http". So the same constant string becomes a URL object up to twice per hop. downloadUrl never changes inside the loop, so I want to parse it once into firstUrl before the loop and compare against firstUrl.host and firstUrl.protocol. I am deliberately keeping the condition logically identical. This is a cleanup, not a change to which hosts or schemes receive the cookie.

One edge case is a malformed downloadUrl. Building firstUrl can throw earlier than before, but it still does so inside the existing try. The loop probably parses currentUrl, which starts as downloadUrl, on its first pass anyway, so the failure path should be the same. I should check what the catch does.

Tests should confirm three things stay as they are now: the cookie is still sent on a same-host redirect, it is omitted on a cross-host redirect, and an https start redirected to http still gets no cookie.